The handout presenter, along with several sibling presenters, refers to the MVP framework through names that say nothing about their role. Its scope annotation is `com.jess.arms.b.c.a_2`, its base class is `com.jess.arms.e.b_2` and its app manager is `com.jess.arms.d.c`. It reaches model and view through inherited `d_` and `e_`, and overrides `b()` for teardown. These do not match the framework's public API, so the code is hard to read and may not build or tear down correctly against it. It should use the framework's own names (`ActivityScope`, `BasePresenter`, `AppManager`, `mModel`, `mRootView`, `onDestroy`). Its behaviour must not change.

Today HandoutPresenter carries the annotation `com.jess.arms.b.c.a_2` and extends `com.jess.arms.e.b_2<PdfModel, PdfView>`. It takes a `com.jess.arms.d.c` as its app manager. It talks to the model through an inherited `d_` and to the view through `e_`, and it overrides `b()` to call `super.b()` and then null out `errorHandler`, `appManager` and `imageLoader`. The logic itself is clear:
- Loading fetches pdf items for a record and page and hides loading in `doFinally`.
- On success with a value, it clears and refills `pdfItems` and shows count -2 when empty, 1 otherwise.
- On success with a null value, it shows -2 only when the adapter is empty.
- On a server failure, it shows a message when items are on screen, or -1 when none are.
- On an error, it shows -1 if `pdfItems` is empty.
- A tap fetches the pdf link with `RetryWithDelay(2, 1)` behind a loading transformer.

The problem is the naming, not that logic. `a_2`, `b_2`, `d.c`, `d_`, `e_` and `b()` are unclear and do not describe what they are. The framework this project builds on exposes these pieces under descriptive names: the `ActivityScope` annotation, the `BasePresenter` class with protected `mModel` and `mRootView`, the `AppManager` integration class, and the `onDestroy` lifecycle hook. If the base class only declares `onDestroy`, an override named `b()` is probably never called. In that case the collaborators would never be released, or the `@Override` would fail to compile. I still need to confirm which of these happens against the framework version in use. Either way, binding to the real names is what I want.

I'll rename the references in place and keep the fully qualified form the file already uses. I won't add imports or introduce a local adapter class that maps `b()` onto `onDestroy`. A shim would keep the unclear names alive and add a layer that every presenter would have to go through. Keeping the qualified style also matches the sibling presenters that get the same treatment, so the presenters stay easy to compare. The constructor signature changes only in the `AppManager` type. The `@Inject` shape and parameter order stay as they are, so the DI graph should not need reshaping beyond providing that type.

Edge cases are about keeping behaviour exact. `onDestroy` must still call `super.onDestroy()` before nulling fields, in the same order as before. Every view call keeps its argument: -2, -1, 1 and the "加载失败，请下拉重新加载" message. `doFinally` must still call `hideLoading` on the view. The retry policy and the loading transformer around `fetchPdf` stay untouched. `setAdapter` is still handed the adapter once at the end of `initAdapter`. `pdfItems` is still cleared and refilled rather than reassigned, so the adapter keeps the same list.

The same rename runs through AccountPresenter2, RegisterPresenter and HomePresenter. Those files also need their view calls renamed:
- `e_.b(String)` becomes `showMessage`.
- `e_.b()` becomes `showLoading`.
- `e_.c()` becomes `hideLoading`.
- `com.jess.arms.base.j` becomes `DefaultAdapter`.

Other presenters probably follow the pattern too. I should check the Dagger modules that supply the app manager, and any comments that still mention the old method names.

A test should pin down the lifecycle and the view contract. Calling `onDestroy` should leave `errorHandler`, `appManager` and `imageLoader` null, and the base teardown should run. With a mocked model and view, each load branch should produce the expected `showCount` value or message, and `hideLoading` should fire on both success and error. A tap should retry a failing `fetchPdf` twice before reporting the error.